The Thrift struct classes, AppsChange among them, spell out wire type codes and field requirement levels as bare numeric literals: (byte) 8 for i32, (byte) 11 for string, (byte) 1 for required, and 0 to detect the end of a struct. Readers have to rely on comments to know what each number means, and a wrong digit would compile without any warning. I want these classes to use Thrift's named type and requirement constants so the field descriptors, metadata and readers are readable. Behaviour and wire format must stay exactly the same.

Right now AppsChange builds CHANGED_POSITION_FIELD_DESC with type (byte) 8 and PACKAGE_NAME_FIELD_DESC with (byte) 11. The metadata map passes (byte) 1 as the requirement level and (byte) 8 or (byte) 11 into FieldValueMetaData. The standard-scheme reader stops when schemeField.type == 0 and accepts field 1 only when the type is 8 and field 2 only when it is 11. The comments above the descriptors exist only to explain these numbers, which shows the literals don't carry their own meaning.

My plan is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and swap each literal for its named constant: TType.I32, TType.STRING and TType.STOP, plus TFieldRequirementType.REQUIRED for the (byte) 1. These constants are bytes with the same values, so the comparisons and constructor calls keep their types and the bytes written to the wire don't change. I'm not adding any new constants of my own, because Thrift already defines these names. Defining local aliases would only bring back the same risk of a mismatch.

The edge cases come down to keeping each value identical. I32 must be 8, STRING 11, STOP 0 and REQUIRED 1, and the field ids (short) 1 and (short) 2 stay as they are. I also need to check that every read branch still matches the type its field descriptor declares, so case 1 uses TType.I32 and case 2 uses TType.STRING. A few comments still mention the numeric codes ("Type code 11 is a string"). They remain true, but they could be cut back later.

The same cleanup applies to the other generated structs: Application, Shortcut, KeyEvent and probably more. Each gets the same imports and replacements, including bool (2) and i64 (10) where those types appear. I should also look for any other code in those classes still comparing against bare numbers, such as the tuple scheme or skip logic. For tests, a round-trip through both the standard and tuple protocols should give back an equal object. A check that the serialized bytes of a known AppsChange are unchanged would confirm wire compatibility. A check that the metadataMap entries report I32, STRING and REQUIRED would guard the metadata side.